The bottom sheet content class still refers to the Compose composer types and the fill-size layout element through opaque names: `runtime.Composer`, `runtime.ComposerImpl` and `androidx.compose.foundation.layout.d_2`. It should use the real Compose package and class names. That makes the code readable and keeps it consistent with sibling content classes being renamed the same way.

Today `BottomSheetContent.invoke` takes a `Composer` imported from `runtime` and casts to `ComposerImpl` from the same package. It reads its fill element from `androidx.compose.foundation.layout.d_2.c`. These names hide what the types are. The sibling classes in this set (`ToastHostContent`, the continue button, the composable singletons) are moving to `androidx.compose.runtime.Composer`/`ComposerImpl`, and `d_2` becomes `SizeKt`, so this file should match. I change only the two composer imports and the `d_2` reference. `ComposeUtils` stays imported from `runtime`, as it does in `ToastHostContent`. The member `c` keeps its name, because other files keep short member names like `SizeKt.s` too.

The skip condition and measure policy stay as they are. The only risk is resolution. `androidx.compose.runtime.ComposerImpl` must still expose `isSkipping()` as called here, and `SizeKt.c` must exist. Both probably need a look across the other renamed files. A compile of the module plus a render check of the bottom sheet filling its box is the test I'd rely on.